In the canvas aspect-ratio table, the 4:3 entry at index 7 is written as 2.0 / (3.0 / 2.0). It works out to 4/3, but it reads like a mistake, and the Javadoc on onRatioClick has to explain the arithmetic. The entry should plainly read 4/3.

RATIOS in FuncCanvasView maps the canvas bar's selected position to an aspect ratio, and onRatioClick sends the ratio for a given index to the listener. Every entry is a simple fraction or a literal except index 7, which is 2.0 / (3.0 / 2.0). That works out to 4/3, but it looks like a slip next to its neighbours, and the onRatioClick Javadoc spends words explaining it. I'll write the entry as 4.0 / 3.0 and shorten the comment to say that index 7 sends 4/3.

This is a readability change only. The value stays 4/3, the array keeps its length so indices 0..11 still line up with the bar positions, and the 0 at index 0 is untouched. The two double expressions give the same value to the last bit, because 3.0 / 2.0 is exactly 1.5, so code that compares ratios exactly is not affected. A small test could assert RATIOS[7] equals 4.0 / 3.0 and that the array length is unchanged.